The game and store-order models in the welfare center are named inconsistently. The game model does not match the DTO it is mapped from. The order model lacks the WelfareCenter prefix that its sibling models carry. Align both names so the model layer reads consistently.

LaunchPayGamePage carries a game typed as WelfareCenterRecommendGameModel, an item typed as WelfareCenterRecommendGameStoreItemModel, and an order typed as StoreItemOrderModel. The game model is built by toRecommendGame from WelfareCenterRecommendGameGameDto, so the model name drops the doubled "Game" that the DTO keeps. StoreItemOrderModel stands alone without the WelfareCenter prefix. I will rename them to WelfareCenterRecommendGameGameModel and WelfareCenterStoreItemOrderModel. I prefer a real rename over typealiases, because aliases would leave two names for one type. The fields and their order stay as they are.

Every user has to move together. That covers ShowPayTypeSelectDialogEvent, the list model's games and selectedGame, the mapper, GenerateStoreItemOrderUseCase's return type, generateStoreItemOrder, the sign-in receive extension and component, the pay-status check, and the icon adapter and view holder. Some of those files also lose a blank line after the import.

LaunchPayGamePage's printed output is meant to tell it apart from LaunchPayOrderPage. If the models are data classes, which is probably the case, their printed class names change in log text. A test should check that the build compiles and that the two events still print distinguishably.